Opening an lfapp://setpassword link that carries the phone number and verification code should land the user on the set-password screen with both values filled in, so they can choose a new password. Today the screen reads them only from intent extras, so the link does not work.

Right now SetPasswordActivity takes phone and vcode from getIntent() through getStringExtra with SET_PASSWORD_PHONE_KEY and SET_PASSWORD_VCODE_KEY. When the screen is opened from a link, the values sit in the URI query, not in the extras. So both fields come back null and submitting cannot work. My plan is to keep the extras path as the main one and add a fallback: if phone is null and the intent has data, read both query parameters from getData(), using the same key names. That keeps existing callers unchanged and avoids a second set of names.

The link also has to resolve to this activity at all. That routing probably lives in the manifest, and I still need to check it. The test should go through followLink with the lfapp://setpassword URI, assert that the resolved component is SetPasswordActivity, then type a new password and check that it is accepted with the seeded code.